The conference handler registry offers many differently named methods for the same two jobs, adding and removing a UI command handler. Some removal variants also take an extra boolean whose meaning is unclear. Callers pick names at random, which makes it hard to check that each registration has a matching removal. Every caller should use one consistent register and unregister pair.

In this bottom sheet, onViewCreated creates or retargets the handler and adds it with addConfUICmdHandler for ZmUISessionType.Dialog and cmdTypes. The destroy path removes it with removeConfUICmdHandler, passing the same arguments plus false. Other dialogs and fragments do the same work through registerUiHandler, registerHandler, registerUICommandHandler, registerUIHandler, and matching unregister methods. Some of those pass true as the trailing flag, and some pass nothing. I want every caller on a single register/unregister pair with the same four arguments, so that pairing them is easy to check by eye.

The risk is the boolean. This sheet passes false, while the live stream, polling and subgroup callers pass true. Before dropping it I need to check what the flag controls in the registry, and whether the flagless unregister gives this sheet the removal it relies on when its view is destroyed. Every remaining caller of the old names has to move over too, probably across more files than these. A test should register a handler, unregister it with the same session type and cmdTypes, and confirm that commands sent afterwards no longer reach the sheet.